The payment-gateway handlers for several payload kinds have short, letter-based type names that say nothing about what they handle. Because the fields that hold them also use letter names that do not line up with the types (a field called yaHandler can hold a different handler than its name suggests), it is easy to wire the wrong handler into the payment account service, consumer or factory. I want these handler types named after the payload they deal with (presence, idle presence, notifications, reading an account), so readers and reviewers can tell at a glance what each parameter and field carries.

PaymentAccountService takes eleven constructor arguments: the MessageRouter plus ten payment handlers. Four of the handler types are VaPayloadHandler, VaAltPayloadHandler, UaPayloadHandler and YaPayloadHandler. The class's own doc comment warns that field names do not match the handler types and that the constructor's assignment order is what counts. That warning is real. In the service, yaHandler holds a UaPayloadHandler and uaHandler holds a YaPayloadHandler. In PaymentAccountConsumer and AccountsHandler, the fields with those same names hold the opposite types. With letter-only type names, nothing in the source signals that crossover.

The fix is to give the four types descriptive names. VaPayloadHandler becomes the presence handler, VaAltPayloadHandler the idle-presence handler, YaPayloadHandler the notification handler and UaPayloadHandler the read-account handler. I am keeping the field and parameter names (accountsHandler, eventsHandler, yaHandler, uaHandler, vaAltHandler and so on) as they are. They are public finals, other code probably reads them, and renaming them at the same time would mix two concerns. Once the types carry meaning, a mismatch like yaHandler holding a read-account handler becomes obvious at a glance and can be tidied separately. Parameter positions and types stay in the same order, so no call site reorders its arguments.

Every file that imports these types has to move together. That includes PaymentAccountService, PaymentAccountConsumer, AccountsHandler (its fields, constructor and the locals it copies before building a new consumer per message) and ServiceFactory. In ServiceFactory, the results of providerD, providerE, providerI and providerJ are cast to the renamed types. If the provider order and the cast order ever drift apart, the failure shows up as a cast error at that point, as the factory's comment notes. So providerI must still yield the read-account handler and providerJ the notification handler. The handler classes themselves and whatever DI bindings supply them also need renaming, and those still need a look.

A test should build the service through ServiceFactory at index 0. It should then check the runtime class of each of accountsHandler, eventsHandler, yaHandler and uaHandler, which confirms the provider-to-field mapping survived. A second check should confirm that AccountsHandler passes its vaAltHandler, vaHandler, yaHandler and uaHandler into PaymentAccountConsumer in the matching slots.